The Box sync handles cancellation and failures badly. If the user cancels the progress dialog, the sync still records the current time as the last sync, so changes made since the previous sync can be missed next time. If listing the remote folder fails, the sync carries on anyway, an authentication failure is silently ignored, and the screen-dim wake lock can stay held. Remote files the settings say to skip are sometimes downloaded anyway. A cancelled or failed sync should leave the saved last-sync time alone and always let the device sleep again.

In `syncFolder` the wake lock is acquired at the top and released only near the bottom. Around `getFolderItems` the catch blocks for `BoxRestException`, `BoxServerException` and `AuthFatalFailureException` are empty, so after a failure the method goes on with whatever `remoteItems` holds. At the end it always writes `box_last_sync` with the current time, even when the user has cancelled. Because later decisions compare against that stamp, a cancelled run that stops before its first file still moves the stamp forward. Files edited between the old stamp and the cancel then look unchanged and are not synced.

I want each catch to return. On an auth failure I also set `authFailed`, probably so the caller can ask the user to sign in again. Early returns would skip the release, so I wrap the body in try/finally with `wl.release()` in the finally. That way the lock is released on every exit, not only the last phase. The stamp is written only when `cancelled` is false. The other sync classes get the same guard on their own stamps. I leave `progressDialog.dismiss()` where it is. Whether the dialog is closed on the early-return paths still needs a look.

In the download loop, the checks for `SyncMethod.PhatPad`, and for `LastModificationDate` with a remote file older than the local one, do a `break`. That only leaves the inner loop, and the code then falls through to create `newFile` and download anyway. I record a per-item skip flag at those two points and `continue` to the next remote item after the inner loop. A test should set an older `box_last_sync`, write changes after it, and start a sync with the executor held. It then cancels the dialog before the task runs, lets the task run, and checks that `box_last_sync` still has the old value.